Resource loading in ResourceUtils goes through the class of the name string, which is java.lang.String, so the lookup runs against the system class rather than the application. Bundled resources can fail to be found. Resources should load from the application's own jar.

Both loaders, the one that reads a resource into a byte array and the one that wraps it in a DataInputStream, call name.getClass().getResourceAsStream with "/" prepended to the name. Because name is a String, getClass() returns java.lang.String, which is a bootstrap or system class. On some runtimes, probably including the device environment this code targets, a lookup made through a system class does not search the application's own archive, so getResourceAsStream returns null. The byte-array path then probably fails inside its try and the DataInputStream path gets a null underlying stream.

I'll anchor both lookups on ResourceUtils.class instead. It is loaded by the application's class loader, and the leading slash keeps the path absolute, so package-relative resolution doesn't matter. I'm leaving the existing exception handling and the System.gc() calls as they are. A test should load a resource known to be packaged with the application through both methods and check that the byte array and the stream contents match the file. It should also check that a name that doesn't exist behaves as it did before.